The special field converters (BPointFloat, BPointDecimal, DropParenthesisContent, the BPointFill50Space/100Space family and others) report a wrong value type or a too-short numeric string with the generic CarrierException. Callers cannot tell these failures apart from other carrier errors. These failures come from a converter being wired to the wrong field type or fed unsuitable data, which is a configuration problem. The converters should signal them as carrier configuration errors, consistently across all of them. That way, code that loads or applies print and field mappings can handle misconfiguration separately from runtime failures.

Right now BPointFloat.toPJValue rejects any value whose class is not exactly Float, and toXmlValue rejects a declared type other than String or a string shorter than four characters. Each case logs "Tipo oggetto non previsto!" or fails with "Impossibile convertire un valore con meno di 3 decimali!" and throws CarrierException. The sibling converters follow the same pattern. So a converter attached to the wrong field type surfaces exactly like any other carrier failure.

These checks guard against a converter being paired with the wrong field type or given the wrong kind of data, so they belong under the configuration exception, CarrierConfigException in the same xml package. I am changing the thrown type, the throws clauses, the import and the javadoc @throws lines. The messages, the exact-class checks and the substring logic stay as they are. I am not adding a new exception hierarchy inside the converter package, because callers already know the xml package exceptions.

The throws clauses are on overrides of SpecialFieldConvertAbstract. An override may only narrow checked exceptions, so I need to confirm the abstract declarations still accept CarrierConfigException. That holds if it is a subclass of CarrierException; otherwise the abstract class must change too, probably along with its callers' catch blocks. This has to be done in every converter in the package at once, or the behaviour ends up mixed. Some paths stay outside this: a null value still gives a NullPointerException, and a non-String value with a declared String type still gives a ClassCastException. I am leaving those alone.

Tests should check three cases. BPointFloat.toPJValue with a Double throws CarrierConfigException. toXmlValue with a non-String declared type throws it. toXmlValue with a three-character string throws it with the decimal message. A valid Float and a four-character-or-longer string should still convert as before, for example inserting the point before the last three characters.